The Compose state interface in package u0 goes by the unclear name k2_2, and several screens declare locals with that type, so code reading state is hard to follow. Give it a descriptive name across the screens that use it so the intent is obvious.

In the scope tree branch of PushScreenContent, the captured query is cast to u0.w0_2 and stored in a local typed as k2_2, which is the read-only state interface with getValue. Nothing is wrong behaviourally. The problem is that k2_2 tells a reader nothing, and the same type appears in the rectify form, the gallery page and the push notification screen. I am renaming the type to State. The import and the declared type of query change. The cast to u0.w0_2 stays because that is still the concrete object being captured.

I rename the type itself instead of adding a wrapper or alias, so every user moves to one clear name. That means every import of u0.k2_2 across the project has to change in the same pass, or the build breaks. Related types, like the mutable int and mutable state holders, get readable names alongside it. A compile of all the screens is the real check. Query handling in this branch should behave exactly as before.